The on-demand test screens have no check for what happens when a student opens a paid topic and has no tests left. Pressing start there should show a prompt saying no tests are available and asking whether to buy more. Confirming should open the test checkout page in the browser for the logged-in user. This path is how students run out and buy more, so it needs a regression test that catches any breakage.

The existing tests cover topics that already have a test to start. They check that the started test intent carries the subject, pattern and on-demand test id. Nothing drives InstructionsActivity with a topic that is paid and has a zero test count. So the purchase prompt, and where it sends the user, can break without any test failing. I want one test that pins that branch down from start to finish through the UI rather than by calling internals.

The stub server answers "ondemand/gettestdetails" with a topic marked free false, "test_count" 0, "ondemand_test_id" null and "user_has_started_test" "false". I launch InstructionsActivity with "topic_id" "502" and "onDemandTest" "y", then wait for the request with AppTestSupport.awaitRequest before clicking btn_start_test, so the details have loaded. The prompt is a Dialog, not an activity, so I pull it with ShadowDialog.getLatestDialog, which means importing ShadowDialog. I check its text with AppTestSupport.visibleTexts on the window's decor view, looking for the exact message "You have 0 Tests available. Do you want to buy Tests?". That locks in the zero count as it is shown.

Confirming uses a view with id btn_start_test inside the dialog. I should make sure the dialog layout really uses that id for its confirm button. The test should assert an ACTION_VIEW intent whose data ends with "checkout-tests?token=token-1". I use an ending match so the test is tied to the path and the session token, not to the base address. "token-1" is probably the token the shared login setup gives, which still needs a look.